The comment adapter sets the reply text's paint flags with bare numbers (1281, 256, 1032, 8), and the doc comment above it repeats those numbers. A reader cannot tell which flags are meant without working out the bits by hand, so it is hard to check that only links get underlined or to change the styling safely. The wanted outcome is that the same flag choices read as the platform's named paint flags, with the doc comment explaining the intent in words. The on-screen behaviour must not change.

In initContentListener, plain comment text gets paint flags 1281 on SDK 19 and above, otherwise 256. Link text gets 1032, otherwise 8. Splitting these into bits gives 1281 = 1024 + 256 + 1, which is embedded-bitmap text, dev-kern text and anti-alias. 256 is dev-kern alone. 1032 = 1024 + 8, which is embedded-bitmap plus underline, and 8 is underline alone. Nothing is broken. The numbers just hide which flags are set, and the doc comment repeats them without explaining them.

I'll import android.graphics.Paint and write each value as an OR of the named Paint constants that adds up to exactly the same integer. Then each setFlags call keeps its current effect on both sides of the SDK 19 branch. I'm not tidying the branches. The link path on 19+ has no anti-alias or kerning, and plain text below 19 has no anti-alias. Making these consistent would change rendering, and this cleanup is meant to leave rendering alone. So the version check and the DeviceUtils call stay as they are. The click-listener setup also stays as it is. The doc comment becomes a plain statement that only link text carries the underline flag.

No other file needs to change. A test would assert that, after binding, the reply view's paint flags equal 1281 or 1032 on SDK 19+ and 256 or 8 below it, for non-link and link content respectively. In particular, the underline bit should be set only when ColleagueUtil.isLinkString returns true.